The default initialState and finalState values in the CTL input record transform, its adapter, and several input processors are written as bare Integer.MAX_VALUE and -2. Comments explain which ComplexDataParser constant each one means. These defaults should refer to the parser's named state constants directly, so they stay correct and readable if those values ever change.

Right now, when CTL code defines no initialState, initialStateDelegate returns Integer.MAX_VALUE. When no finalState is defined, finalStateDelegate returns -2. Only the comments say these mean ComplexDataParser.METADATA_ALL and METADATA_NONE. CTLInputRecordTransformAdapter copies the same literals, and so do SelectorInputProcessor and the test processors. The -2 there either ends output in nextOutput or is the "nothing flushed" final state. If the parser constants changed, all of these copies would silently diverge. I plan to reference ComplexDataParser.METADATA_ALL and METADATA_NONE by name and keep the comments only where they explain intent. Adding a local constant in each class would just spread the duplication around.

Behaviour should not change, because the comments say the constants equal those literals. I still need to check that ComplexDataParser is visible and imported in each file. The InputProcessor javadoc should name METADATA_NONE instead of -2. Tests should confirm that a CTL transform without initialState or finalState still yields METADATA_ALL and METADATA_NONE respectively.